The static initializer that registers layout IDs in the binding mapper is hard to read. It creates a local alias of the static `layoutIds` field and does every registration through that alias, so a reader has to notice that the two names refer to the same map. The same eleven layouts should be registered with the same indices, written directly against the field, with no change in behavior.

Right now the static block builds a `SparseIntArray` of capacity 11 in a local `sparseIntArray` and assigns it to `layoutIds`. It then makes eleven `put` calls on the local, mapping each `R.layout` entry to the values 1 through 11. The local exists only as an alias. Anyone tracing where `layoutIds` gets filled has to see that the alias and the field share one instance, and a later edit could easily put to the wrong name or rebind one of them. I will assign the new array straight to `layoutIds` and call `put` on the field. That drops the alias without changing what gets stored. Keeping the explicit capacity of 11 is deliberate, because the comment ties that number to the layout count and tells maintainers to update `LayoutTags` and both switch blocks whenever a layout is added.

The field is assigned before any `put`, so nothing reads a half-built or null map. Every key and value stays the same, which keeps the indices consistent with the switch blocks that depend on them. No other files change alongside this one, though others may need the same cleanup, and I still have to check them. A test should confirm that each of the eleven layout resources maps to its expected index and that an unregistered layout has no entry.